When I put two fingers on a letter's photo in the text screen and pinch and turn them, nothing checks that the photo stays where my fingers are. It should scale and turn about the point between my fingers, so a gesture centred on the letter leaves the photo centred on it. The letter is now expected at 500 pixels wide, so the existing expectations about its size and how far a drag must go need to follow. Multi-finger gestures should also be easy to write in tests, the same way across the crop screens and the text screen.

Today the text activity test has its own one-finger touch helper, which builds a single-pointer MotionEvent at the letter's centre plus an offset and dispatches it to the decor view. It also has a private fingers helper that builds multi-pointer events for the one pinch test. That test puts two fingers down and moves the second one, but never lifts either. The shared TestSupport only offers a one-finger touch at a point. So every gesture is written by hand, and a two-finger gesture on the letter is awkward to express.

What is missing is a check that pinching and turning works about the fingers' midpoint. With a pure scale test, a wrong pivot can still give the right scale factor, because the matrix's MSCALE_X says nothing about where the photo ended up. I want a test where two fingers start 200 apart across the letter's centre and end 100 apart, turned upright. That means a half scale and a quarter turn about the centre. The photo covers the letter at 1000x500, so it should end up 250 wide, from 125 to 375 along the middle row. Pixels just inside those edges, at 135 and 365, must be opaque, and pixels just outside, at 115 and 385, must be transparent. That pins both the pivot and the rotation. Whether the text activity's imageTouchListener already turns the photo, or only scales it, still needs a look. This test will demand the turn either way.

Rather than keep a private fingers builder here, I will move multi-pointer building into TestSupport. Its touch will take any number of points and mark the pointers as fingers. A new pinch helper will go down with one finger, add the second, move both, then lift the second and the first. Lifting matters: a listener that mishandles ACTION_POINTER_UP could jump the photo after the gesture, and a complete gesture exercises that path. The crop tests can use the same pinch, so both screens are tested the same way. In this file, touch becomes a thin wrapper, and a helper I'll call onLetter turns offsets into window points. Even indices get the letter's centre x added and odd indices its centre y, so a single pair or two pairs both work. The old pinch test shrinks to one pinch call from offsets (0,0,50,0) to (0,0,100,0), still expecting double the scale. SystemClock is no longer needed here.

The letter is now expected at 500 pixels rather than 300, so I update the first test to match. It checks the width against 500 and the centre pixel at 250. The photo covering a 500-wide letter is 1000x500, so the drag must reach 300 to the left, in steps of 150, to bring its blue half under the centre. The invert check moves to the centre pixel as well.

One edge case is the screen size. A 500-pixel letter plus turned fingers 50 above and below the centre has to fit in the window, or touches land outside the view and the bitmap is clipped. So the new test runs under a w600dp-h800dp qualifier, which is wide enough for the letter's 500 pixels. I keep the other tests on the default configuration so they don't change more than needed.

Finally, the test probes alpha, not colour, because the result is cut to the letter's mask. With the "A" letter on its red and blue photo, only coverage at those columns tells me where the photo ends.